The H5 bridge methods are split across two context types, jsbridge and nativebridge NativeContext, and use different override styles for the method name and handler. Every bridge method, starting with submitParkingSpaceInfo, should use the app's own H5 context and one base-class contract. The names pages call must stay the same.

Right now SubmitParkingSpaceInfoNativeMethod takes a jsbridge.NativeContext. It exposes its name through a `methodName` property getter that returns "submitParkingSpaceInfo", and it handles calls in `handle(args)`. Its siblings are not consistent. Some use nativebridge.NativeContext with `getBridgeName()` and observe on `context.owner`, while others use the jsbridge form. I am moving BaseNativeMethod to the app's H5Context with a `getMethodName()` function and an `onInvoke(args)` hook, so every subclass has to follow. I could wrap either NativeContext in an adapter instead, but that keeps two library contexts alive under the base class, and unifying them is the whole point.

For this class the work is mechanical. I swap the import and the constructor type, turn the property into `getMethodName()`, and rename `handle` to `onInvoke`. The string "submitParkingSpaceInfo" has to stay exactly the same, or pages that call it stop resolving. The body that calls IOrderService stays as it is. I still need to check that whoever builds these method objects now passes an H5Context. A test should confirm that the registered name is unchanged and that invoking the method reaches the order service with the args it was given.